The touch and geometry code in our layers is hard to read and maintain. Points, rectangles and sizes appear under one-letter class names like `c`, `d` and `e`, and their fields and helpers are just as opaque (`.a`, `.b`, `c.c(...)`, `d.a(rect, point)`). Nobody can tell at a glance whether `touch.a` is an x coordinate or what `d.a` tests.

I'd like the action layer, and the other layers and helpers that share these types, to use the descriptively named point, rectangle and size types from the cocos2d types package. Touch areas, swipe detection and sprite geometry must behave exactly as they do now.

Right now ActionLayer holds `touchStart` as a `c` and `cameraArea` and `bottomArea` as `d`, all imported from `org.cocos2d.j`. `handleTouchAt` calls `d.a(cameraArea, touch)` to test whether the tap falls inside a rectangle. `initTouchAreas` builds points with `c.c(x, y)` and hands pairs of them to `RectUtils.makeRect`. `ccTouchesMoved` measures a horizontal swipe as `touch.a - touchStart.a` and compares it with ±240. All of it works, but you have to remember that `c` is a point, `d` is a rectangle, and `.a` means x. That mapping is the whole problem. The behaviour is fine and the naming is not.

I'll move to `CGPoint`, `CGRect` and `CGSize` from `org.cocos2d.types`. Point construction becomes `CGPoint.ccp`, and the containment check becomes `CGRect.containsPoint`. Field reads become `.x` and `.y`, and in AnimatedSprite `frame.origin` and `frame.size.width`/`height`. I could instead leave the imports alone and add comments, or wrap the short types in local helpers. Either way the opaque names would still be at every call site, and a wrapper would add a layer of indirection. Switching the types directly makes each line readable on its own. Other short names, like `org.cocos2d.f.c.e().a(...)` for coordinate conversion and `j` for sprites, are unclear too. I'll leave them for now to keep this change narrow.

This can't be done one file at a time. `RectUtils.makeRect` returns the rectangle type and ActionLayer stores the result, so its signature has to switch in the same change. It should still take the min of each coordinate as the origin and the absolute differences as the size. MoreGamesLayer's icon hit test, StoneLayer's bounding-box checks and move actions, and AnimatedSprite's frame and origin fields use the same types, so they switch too. The converter `org.cocos2d.f.c.e().a(touch)` has to accept and return the new point type, because its result is assigned straight back into a `CGPoint`. Bounding boxes in StoneLayer and MoreGamesLayer need a `contains(x, y)` or must work with `containsPoint`. Both probably hold but still need a look, as does any remaining file that imports `org.cocos2d.j`.

The rename must keep the edge behaviour. `cameraArea` spans y 193 to 583 and `bottomArea` starts at y 583, so a touch on that shared edge can match both. Camera is tested first, and that order stays. `containsPoint` needs to treat edges the same way the old `d.a` did, or boundary taps will change which action plays. The swipe comparisons stay strict: a delta of exactly 240 or exactly -240 fires nothing.

A test should build the two areas and check points well inside, outside, and on the y = 583 edge against the expected action. It should pass points to `makeRect` in both corner orders and get the same rectangle. It should also check swipe deltas of 239, 240 and 241 in each direction, to confirm that only values beyond ±240 call `sendNext` or `sendPrevious`.